In the ledger calendar week view, the weekday header labels can show up invisible when the user's theme has no text color configured. A zero color is applied as fully transparent. The weekday names should always stay readable and fall back to the app's normal text color.

Right now every weekday label, tv_week1 through tv_week7, gets textColor directly. textColor is probably read from the user's settings, like color23 and finishColor are read from UserManager next to it. When no custom color is set, that value is 0. An ARGB int of 0 is transparent black, so the weekday header disappears. The simplest fix is to work out a local weekTextColor once. It takes R.color.baseTextColor through CommonUtil.getColor(mContext, ...) when textColor is 0, and otherwise keeps the user's color. Then I apply that to all seven labels.

I'm leaving the tv_day labels and any other textColor uses alone on purpose, so this change stays limited to the header. Whether the day numbers have the same zero-color problem still needs a separate look. One edge case is a user who deliberately picks fully transparent black: they now get the base color instead. That seems acceptable. A test should check that with textColor 0 the weekday labels get baseTextColor, and that with a non-zero color they get exactly that color.